The recipe ingredient adapter in the recipe editor still calls activity and base-class methods by their old names, while the shared activity and adapter APIs around it are being moved to one consistent set of names. Today the code base mixes several names for the same services object, preferences accessor and data accessor. That makes it hard to read, and it will stop building once the old names are gone. The adapter should use the unified names everywhere, with no change in what the recipe editor shows or does.

Right now the adapter reaches the app services through `activity.getAppContext()`. It reads the unit system through `getPreferences().getUnitSystem(activity)`, both in the constructor and when the "unitsystem2" preference changes. It loads a food category through `getAppContext().getDataAccessor().loadFoodCategory(...)`. Other code is moving from `getAppContext()` and `getPreferences()` to `getAppServices()` and `getAppPrefs()`, and from `getDataAccess()` to `getDataAccessor()`. The adapter has to follow, or it diverges from every caller around it. The same goes for the hooks it overrides or calls on its own base class and on `EditRecipeActivity`. The header holder hook `createHeaderViewHolder(Object)` becomes `createHeaderHolder(Object)`, the item lookup `getDataItem(position)` becomes `getItem2`, and the activity's `pickCategory2()` becomes `pickSecondCategory()`.

I am doing a straight rename and not adding forwarding methods with the old names. Keeping both spellings is exactly the inconsistency this work removes, and the other activities and fragments are switching outright too. Behaviour should stay the same. The local variable in the category-row logic stays typed as `CcnfAppContext` and is now assigned from `getAppServices()`. That only compiles if `getAppServices()` returns that type or a subtype, which I still need to check in the activity base class. The basic-edition check, `CcnfEdition.BASIC.equals(appContext.getEdition())`, stays as it is.

One edge case needs care. The overridden `createHeaderHolder(Object view)` delegates to `createHeaderHolder((View) view)`. Once the override shares its name with that helper, the cast is the only thing that routes the call to the `View` overload instead of back into itself. I need to confirm that a `createHeaderHolder(View)` overload really exists and is more specific. If it does not, the call recurses without end. I also need to confirm that the renamed base method still has the same signature, so that `@Override` keeps holding. Likewise, `getItem2` must still return the data item for an adapter position, taking the header offset into account, as `getDataItem` did. If not, the `Ingredient` cast and the `FakeStringIngredient` check would act on the wrong rows.

Everything else has to be renamed along with this file: other subclasses of `HeaderAdapter`, `EditRecipeActivity`, and every other place that calls the old accessors. A build plus a quick test should pin this down. The adapter should still show the "add" row for a `FakeStringIngredient`, and the header holder should still be created. Changing the unit-system preference should still reload the form with the new unit system. Tapping the second-category row should still open the second category picker.